The primary buttons in the SDK screens, such as the phone-setting confirm button and the login, payment and dialog buttons, use a gradient whose end colour is slightly off from the intended brand colour #31afef. These buttons should all show the corrected gradient so they look consistent.

The confirm button in PhoneSetLayout gets its background from ShapeTools.gd1088edAnd31adedAnd5(). Going by the name, that is probably a gradient from 1088ed to 31aded with a radius of 5. Many other screens use the same helper or its rounded sibling ending in 50, including CancelLoginDialog, RegisterSuccessDialog, LoginDialog, PwdSetLayout, PayTypeDialog and ExplainDialog. I want the gradient to end at 31afef instead. I could quietly change the colour inside the existing helper. But then the method name would claim a colour it no longer draws. So I'm adding gd1088edAnd31afefAnd5 and its 50-radius counterpart in ShapeTools, and pointing every call site at them.

In PhoneSetLayout this is only the argument passed to LayoutTools.addTextView. Padding and margins stay as they are. I still need to search the project for any remaining callers of the old helpers and decide whether to delete them. PayTypeDialog sets the highlight in several places and must use the new shape in all of them. A visual check should confirm the button colours match across screens.